When a store review has no star rating at all, the evaluation management screen fails on it instead of listing it. Reviews without a rating should still appear in the list, shown as zero stars, so merchants can see and reply to every complaint.

The adapter in the evaluation management screen turns each review's star string into a float with Float.valueOf. It catches NumberFormatException and falls back to 0. A review whose storeStar field is missing probably reaches that helper as null. Float.valueOf(null) throws NullPointerException, not NumberFormatException, so the catch misses it. Rendering then fails and the review never shows up. The smallest fix is to widen the existing catch to NullPointerException as well, so "absent" is treated like "malformed": default 0. I could add an explicit null check before parsing, but extending the catch keeps the one fallback path the helper already has. I will update the comment so it says that empty values are covered too.

For the test, I remove storeStar from an existing review (RV2) in the fake server data. Then I open SoEvaluationManageTableActivity, select the third tab, and assert that the anonymous user's entry "取消太慢", with its timestamp, is listed.